Every request in ValidateTelephoneTask creates a new DefaultHttpClient and never closes it. Its connections and connection manager stay open until garbage collection. Repeated checks or failed requests can therefore pile up sockets. Each request should release its HTTP client once it finishes, whether it succeeds or fails.

Right now doInBackground first checks isCancelled(). If the task is not cancelled, it creates a DefaultHttpClient inside the try block, builds an HttpPost to the search.do endpoint with the stored cookie, and runs it. The catch block only prints the exception, and the method falls through to return null. Nothing ever shuts down the client's connection manager, so its pooled connections are probably left open on every path: success, an early return, or an exception. A cancelled task never creates a client, so it is unaffected.

My fix is to move the client's creation up, just before the try, so it is in scope for a finally block that calls httpClient.getConnectionManager().shutdown(). Creating it before the try means the finally block never sees an unassigned variable. A finally block is better than shutting down at each return, because it also covers any return inside the try and the exception path. The same fix belongs in the other task classes that use this per-request client pattern. A test should confirm that shutdown runs after a successful response and after a thrown exception. It should also check that a cancelled task creates no client.